The VPlus home screen and several other screens and generated binding classes refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class. Android's resource compiler probably puts declared view IDs only into `R.id`, so these references likely don't resolve and the module fails to compile. I want every view-ID lookup to point at the IDs the layouts actually declare, so the project builds again. Banner lookups, the refresh layout binding, fragment swaps into the home and main containers, and the binding classes' missing-view reporting should then work on the real views.

`VPlusHomeFragment` reaches its views through a nested class `R.ViewIds`. This covers the `@BindView` fields for `indicatorBanner`, `vpBanner` and `refresh_home`, the `findViewById` calls for `imgGiaiTri` and `img_banner`, the `transaction.replace` into `home_container`, and every `addFragment` call in the event handler that targets `container`. The binding classes such as `FragmentVplusHomeBinding`, `FragmentDichvuVer3Binding`, `FragmentVnptHomeBinding`, `LayoutVnptHeaderBinding`, `ListExpandableGroupBinding` and `ActivityGamePlayRuleBinding` do the same. Each one assigns `id = R.ViewIds.x` before each lookup so it can report the first missing view. `HomeBundleAdapter` follows the same pattern too.

Layout IDs declared with `@+id/...` are generated into `R.id`. It is unclear where `R.ViewIds` is meant to come from. I don't expect the build tooling to generate it, so these references probably break compilation across the module. This looks like one consistent misnaming, not a scattering of separate bugs.

One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`. That keeps the call sites untouched, but it creates a second list of constants that must be kept in sync with every layout by hand. It would also break the moment someone adds a view. Pointing every reference straight at `R.id` is the standard convention. It lets the compiler check each name against the layouts, and ButterKnife's `@BindView` and view binding both expect it. The fix is a mechanical rename of the class qualifier only. The field names and ID names stay the same.

Because only the qualifier changes, the control flow in each file stays the same. The event dispatch in `VPlusHomeFragment` still maps types 1, 2, 9, 7, 19 and 31, among others, to the same fragments and tags, and it still calls `changeMenuButton(true)`. The home-container replace is still not added to the back stack. Its surrounding `try/catch` still swallows commit exceptions. In the binding classes the lookup order is untouched, so the ID reported for a missing view stays the same. `FragmentVplusHomeBinding` still casts the root to `SwipeRefreshLayout` rather than looking up `refresh_home`. `ActivityGamePlayRuleBinding` still looks up the lowercase `webview`. I need to check that each renamed ID really exists in `R.id` under the exact spelling used, including `refresh_home`, `img_banner`, `sub_container`, `avaMasterDichVu` and `webview`. A rename only fixes the build if the layouts declare those names.

The rename has to reach every file in the project that uses `R.ViewIds`, not only the ones I open first. Other fragments, adapters and generated bindings probably use it too. I'll search the whole project and replace all occurrences, then rebuild. Any leftover reference should then show up as a compile error rather than slipping through.

For verification, the first check is that the module compiles. Beyond that, I'd inflate the VPlus home layout and assert that the bound `indicatorBanner`, `vpBanner` and `mRefreshLayout` are non-null. I'd also bind the layouts through each changed binding class and confirm no `NullPointerException` about a missing ID is thrown. Finally, dispatching a home event of type 1 should put a fragment tagged "GIFT" into `container`. That pins down the fragment-routing path, which depends on the container ID being right.